When a frozen zombie spawns in its ice-cubed form, its starting health should be its heal bonus on top of the raised maximum, 60 in total. Right now nothing guards this. If the order of the health setup changes, the zombie can quietly spawn weaker than intended.

A FreezedZombieEntity.CustomEntity has a chance to become ice-cubed during func_213386_a, its spawn initialisation. In that state its maximum health is raised and it gets a heal. The risk is ordering. If the heal lands before the maximum is raised, it gets clamped to the old cap, and the zombie starts below the value it should. I still need to confirm in the entity how the attribute change and the heal are sequenced. The behaviour I want fixed is that func_110143_aJ reports 60 right after a natural spawn.

The test should be deterministic without mocking the random source. I keep spawning fresh entities through FreezedZombieEntity.entity.func_200721_a in a ServerWorld and run func_213386_a with SpawnReason.NATURAL at a fixed BlockPos. I loop until isIceCubed() is true, then assert the current health equals 60 exactly. The loop relies on the ice-cubed chance being non-zero, which I believe holds. If it ever drops to zero, the test will hang rather than fail, so that assumption needs checking.